Privacy settings and the block list cannot be reached in the app. Their routes in the main navigation graph are parked as pending, and the privacy view model is not wired into the view-model provider. Users should be able to open privacy settings, change moment visibility, view and unblock blocked users, and open the block list screen. Without this they have no way to manage who they have blocked.

The SwitchingProvider maps integer keys to view-model construction. Key 58, PrivacyViewModel, is commented out as PENDING(account), and so is its import. The nav host also leaves the "privacySettings" and "blockList" routes commented out. The destinations MainNavHost37 and MainNavHostPrivacyComposable get their view model through hiltViewModel(). Because nothing can construct PrivacyViewModel, those destinations cannot run. The fix is to restore the import and the key-58 case. The case builds the view model from component.provideUserRepositoryProvider.get(), which is the same provider ProfileViewModel already uses, so no new binding is needed. The nav routes need enabling at the same time, since provider support alone is not reachable.

Only the privacy entry leaves pending status in the SwitchingProvider. AccountSecurityViewModel and the SteamBind entries stay commented out, so the account security and Steam bind screens stay hidden. Keeping key 58 matters: it probably has to line up with whatever maps PrivacyViewModel to that index, and that mapping still needs a look. Each route creates its own view model instance, because each back-stack entry is its own owner, so the block list and privacy settings each load blocked users separately.

A test should check that key 58 yields a PrivacyViewModel and that navigating to "privacySettings" and "blockList" resolves without a missing-binding failure.